The boolean first parameter of `_validate` has a different name in almost every generated Pure metamodel interface and implementation: `resolve`, `crash`, `update`, `repair` and others. The names mislead readers about what the flag does. Every declaration should use one consistent, meaningful name.

In this FiltersAggregation interface, `_validate` narrows its return type to FiltersAggregation and takes `(boolean resolve, SourceInformation sourceInformation, ExecutionSupport executionSupport)`. Nothing is resolved, so the name `resolve` suggests behaviour the method probably does not have. Across the sibling classes the same slot is called `crash`, `copy`, `b`, `doValidate` and so on. One implementation that does have a body, DebugContext_Impl, already used `isGoDeep`, and the json test interfaces already say `goDeep`. So `goDeep` is the name to standardise on. I am also settling the second parameter on `sourceInformation`, replacing `sourceInfoParam` and `_srcInfo`.

Java parameter names are not part of the signature. Renaming them therefore changes no override relationship and no call site, and the narrowed return type and `@Override` stay as they are. Inside the `_Impl` bodies I still need to check that any use of the old name is renamed too, otherwise the code will not compile. A full build is the only real test here. A grep for `_validate(boolean ` with any name other than `goDeep` should then come back empty.